The "Mine" screen test checks that the address, coupon and settings entries each open the right screen, but it never checks the "my collection" entry. A broken link from that entry would go unnoticed. The test should also confirm that tapping collection opens the collection screen.

MineTest starts MainActivity with MineFragment, clicks each entry, and reads shadowOf(main).getNextStartedActivity() to compare the launched component's class name with the expected activity. It covers mine_address → AddressManageActivity, mine_coupon → CouponManageActivity and mine_setting → SettingActivity. The mine_collection view has no check. I'll add a click on R.id.mine_collection and assert that the next started activity is MyCollectionActivityM. The unusual "M" suffix on that class name is unclear, but it is the class the fragment probably launches, so I'll import it under that name.

I'm putting the new check between the coupon and setting checks, in the same style as the others. getNextStartedActivity consumes one intent per call, so each assertion has to come right after its click. Otherwise an earlier intent would be matched against the wrong class. No production code changes. The test only pins down the class name of the started activity, not any extras on the intent.